The login notice dot in the main page's title bar does not behave as it should. When the page asks to show the dot for a logged-out user, it stores a flag and reads it back under mismatched meanings, so the dot can stay hidden. Showing the dot should actually show it.

Today `showLoginDot` does something only when the user is not logged in. It calls `setLoginDotRead(true)` and then sets `loginDotVisible` from `shouldShowLoginDot()`. Marking something "read" and then asking whether it "should show" are opposite meanings of one flag, so the read-back probably comes out false and the title keeps the notice INVISIBLE. The same `shouldShowLoginDot()` also decides `loginDotVisible` when the title template is built, together with `isLoggedIn()`. I would rather give AccountManager one flag with one clear meaning, whether a login notice is pending, with `setLoginNoticePending` and `isLoginNoticePending`, than flip the argument and keep the confusing read/should-show pair.

Both places in MainPage have to use the new pair. AccountManager has to gain it, and any other callers of the old methods still need a look. The title-building path still also requires `isLoggedIn()`, and I leave that unchanged here. A test should pin down this: after `showLoginDot` runs while logged out, `isLoginNoticePending()` reads true and the notice visibility is VISIBLE. While logged in, the method leaves the flag and the visibility untouched.